The rule for finding a bundled sound in the assets, which is the playlist folder plus the item's uri, is written out separately in the activity's track-info dialog, the playback service and the ringtone service. These copies can drift apart. They should share one definition, so all three always open the same file.

Today the activity, before opening the track-info dialog, takes item.uri and prefixes this.playlist.folder plus a slash when the folder is non-null and non-empty, then passes the result to getAssets().openFd. AudioService does the same when it sets the player's data source. SetRingtoneService does it too when it opens the asset stream. The ringtone service's comment even says bundled sounds are read as the screen plays them. That agreement rests on three copies staying identical. I am moving the rule onto AudioItem as getAssetPath(folder), since the item owns the uri and only the folder comes from outside. A static helper in one of the services would couple unrelated classes.

Edge cases to keep: a null folder and an empty folder both leave the uri unchanged, and there is no trimming of slashes, so nothing changes in behaviour. The IOException handling in the activity stays as it is. A unit test should pin getAssetPath for "sounds" with "a.mp3" giving "sounds/a.mp3", and for null and "" giving "a.mp3".